The fragment setup in AllFilesActivity calls the fragment manager through single-letter method names (l, o, h). A reader cannot tell what the calls do. They should read as the standard FragmentManager and FragmentTransaction API, matching the other activities and fragments that build transactions the same way.

Today, when the activity first builds its data view, it gets a transaction from getSupportFragmentManager().l(), puts dataViewFragment into R.id.fragment_container with o(...) and a null tag, then finishes with h(). This is the same pattern the picker, about and list code use. There, the same letters map to beginTransaction, replace and commit, so here l is beginTransaction, o is replace and h is commit. I keep it as replace and a plain commit, not add or commitAllowingStateLoss, so the behaviour stays the same.

The only change is the names. The bundle, the setStoryListener call, the null tag, and setting mUIInitialised even after recreation all stay as they are. Other call sites across the project need the same renaming so the code builds against one API. That includes the unclear p() and s() calls elsewhere, which still need a look. A test should check that the fragment sits in fragment_container after onCreate and that mUIInitialised ends up true.